When a user builds a fund-group portfolio, the first step lists asset classes such as 现金 (cash). There is no check that 现金 offers a visible, tappable help icon explaining it. We want the portfolio-creation flow test to require this, so the help affordance cannot silently disappear.

The portfolio-creation test in FundGroupCreateTest currently starts by weighing the classes with "60" and "40", taps next_button and moves on to FundGroupCreateTwoActivity. It never looks at what the first screen offers for each row. The first row of the RecyclerView on that screen is probably the 现金 entry, and its help icon is an ImageView. Nothing stops that icon from losing its click handler or being hidden.

I'll extend the existing test rather than write a new one, since it already has activity `one` running. Using the existing `first` helper, I find the RecyclerView under the decor view, take its child at 0, and pick the first ImageView inside it. The assertion has to pin down two things together: hasOnClickListeners(), so the icon actually responds to taps, and getGlobalVisibleRect() returning true, so it is on screen. This check runs before weighing, so it sees the initial layout. The only new import is ImageView. One edge case: if that row holds another ImageView ahead of the help icon, `first` would pick the wrong one, so the row layout still needs a look.